The suspend lambdas in ResumableTask2 take their receiver as a project-specific scope type, r90, whose purpose is unclear. Because of this, they cannot be launched from an ordinary kotlinx.coroutines scope without adapting it first. The shared default provider also pins its context to IoDispatcher, which callers may not want. The lambdas should accept a standard CoroutineScope as their receiver. The shared default instance should be a plain, stateless CoroutineScope with an empty context, so that the dispatcher comes from whoever launches the work. This keeps the tasks compatible with normal coroutine builders.

Right now `invoke` in ResumableTask2 is a `classId` switch. Every branch casts its first argument to r90, passes it with the Continuation to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. Some branches return that result. Others throw it away and return `Unit`. r90 is an interface with a single `r()` method that returns a CoroutineContext, so it is effectively a home-grown scope. Its only shared implementation, DefaultContextProvider, always returns IoDispatcher.INSTANCE. Any caller holding a real kotlinx CoroutineScope fails on the cast, and the I/O dispatcher is hard-wired for everyone who uses the default.

I'll switch the receiver type to kotlinx's CoroutineScope instead of writing an adapter from CoroutineScope to r90. An adapter would keep two scope notions alive, and the interfaces already have the same shape. In `invoke`, only the cast changes. The `classId` dispatch and the "return result" versus "return Unit" split stay the same in every case. `create` has to accept CoroutineScope, which probably means changing its parameter type and any field that stores the receiver; I'll check that. DefaultContextProvider becomes a CoroutineScope whose `getCoroutineContext()` returns EmptyCoroutineContext.INSTANCE. It has no state, so the single shared instance still works.

Dropping IoDispatcher is a real behaviour change. Code that relied on the default provider to run blocking work off the main thread now inherits whatever dispatcher the launcher supplies. I need to find every other implementer and caller of r90 and of `r()`. Where I/O dispatch matters, the caller should pass it explicitly. Once nothing references r90 it can go. A test should call `invoke` for each `classId` with a plain CoroutineScope and confirm no ClassCastException, and confirm that cases 1, 2, 3 and 5 return Unit. A second test should assert that DefaultContextProvider.instance reports an empty context.